The ranking screen's action menu does not work with the data the server sends. The ranking-list and ranking-group packets store their data in places the menu never reads. So picking a player can send a friend request for the wrong entry, or for none at all, and opening a sub-group can show the wrong rows. A group with no children can also inherit the sub-list of the group before it. Scores also need room for long values. The menu should act on the entry and group the user actually picked.

Today the ranking-entries case fills each Character through the ranking-only fields rankPos, rankNote and rankValue, plus memberName. The menu code reads `name` from the entries (now `rankEntries`) and indexes `menuEntries` for the groups. The 23841 case builds its group rows into `rankGroups`, but the menu indexes `menuEntries`. So the two sides never meet. The fix is to store into the fields and collections the consumers already use. Entries will write `rank`, `name`, `description` and `score`, and the group rows will go into `menuEntries`. I am dropping the duplicate rank fields from Character rather than adding more aliases. `score` has to become a long because the packet sends a long. Anything else that reads the old field names or treats `score` as an int still needs a look.

The second bug is in how the group map is built. `groupMap.put(groupId, rankSubGroups)` runs for every group, even when `hasChildren` is 0. A childless group then maps to whatever `rankSubGroups` held from an earlier group, or to null. I am moving the put inside the `hasChildren == 1` branch, so only groups that really have children get a sub-list. On the menu side, the kind-1 path can then pull `subMenuEntries` straight from `rankGroupMap.get(groupId)`. It skips the sub-list when that lookup returns null. Its label loop will be sized by the same vector it reads from, so it can no longer index past a shorter group.

The readiness check at the end still relies on `rankSubGroups` being non-null, and that only holds if some group had children. I am leaving that as it is. A test should feed a ranking list and a group packet with one childless group and one group with children. It should check three things. Choosing kind 0 in group 1 sends the friend request with the selected entry's name. Choosing a kind-1 group lists exactly that group's rows. The childless group's id has no entry in the map.